The plugin installer leaks resources and misbehaves on several error paths. If the constructor throws after opening the plugin jar (bad or missing install.properties, unsupported OS), the jar stays open. If installation fails partway, the uninstall log file is never closed. The installer object is not closed after `main` runs it. Output copied from child processes stops early at the first zero byte. An invalid install file is reported with the unsupported-OS message. All of these should behave correctly so failed installs leave no open handles and print accurate errors.

The constructor opens `zf = new ZipFile(jarFile)` and then validates the jar. It reads `install.properties` and throws `PluginInstallException` for cases such as `UNSUPPORTED_OS`. Any throw leaves the zip open, and the caller never gets an object it could close. I wrap the validation in try/finally with an `opened` flag and call the existing `close()` only when it did not finish. I don't want a blanket close, because the object needs the zip to stay open on success. The install method is the same: once the uninstall log is created, any of the many later throws (such as `ERROR_WRITING_DTJ_INI`) skip closing it. A `completed` flag and a finally block close `uninstallLog`, and I swallow the close's IOException so the original exception is the one that propagates. I still need to check whether `close()` can tolerate being called before every field is set.

In `main`, after running the installer, I add a finally that calls `ins.close()` on both the success path and the exception path. The stdout and stderr pump loops test `read() > 0`, which stops on a NUL byte as well as at EOF. The correct end condition is `!= -1`. The `INVALID_INST_FILE` case prints `unsupported.os`, which looks like a copy-paste slip. It should print `error.reading.jar`, and I need to confirm that key exists in the messages bundle.

Tests should cover these cases:
- A jar with no install.properties, checking that the file handle is released.
- An install failing after the log is opened, checking that the log is closed.
- Child output containing a zero byte, checking that all of it comes through.
- The message printed for an invalid install file.